The web page screen, used for the user agreement and the payment page, has a white title bar. The light back arrow that matches the other screens hardly shows on it, so the close control is hard to find. The bar should have the app's dark look so the arrow is clearly visible.

Today WebActivity builds a plain CustomToolBar and puts it in a LinearLayout with a white background. It also switches the status bar to light mode through BarUtils. The toolbar's back arrow is the light one drawn for the dark bars on other screens, so on white it barely shows. I'll keep the shared CustomToolBar untouched, since other screens probably depend on its defaults. Inside WebActivity's lazy toolBar I'll tint ll_top_container with R.color.app_bg and turn the title to R.color.text_white. The root gets app_bg too, and the light status bar call goes, because dark icons would vanish on the dark bar. Back still closes the page and posts the reload event.

In the agreement test I'll add two checks. One asserts that iv_back is shown. The other asserts that ll_top_container's background is a ColorDrawable equal to app_bg. The check that back triggers the reload stays as it is.